When a service's user info changes, the service store records only the user's id. It should hold the full user info, so anything reading the store sees the complete record and not just the id. The store should also be imported from its proper package. Finally, the default branch of the test logic should stop reading the fragment's mutable counter.

Right now, applying a response builds a UserInfo from three JSON objects. It then calls ServiceStore.updateUserInfo with the service's id and userInfo.getId(), sets service.userInfo, and emits ServiceUserInfoChangedEvent on ValueRelay.DEFAULT. The store therefore gets only an identifier. Anything that reads back from the store has no name, email, or other fields. I'll pass userInfo.serialize() instead, so the store gets the whole object. The ordering stays the same: the store is written before the event fires, so listeners see fresh data. I still need to check that updateUserInfo accepts the serialized form, and that readers of that store entry expect the serialized value rather than an id.

The ServiceStore import moves to app.services.db.ServiceStore. In test, the default branch reads PaymentOptionsFragment.counter into a local that nothing uses. I'll read PaymentOptionsFragment.DEFAULT_VALUE instead, which probably avoids depending on mutable static state. The result still comes only from invoking the Function1 source.

A test should assert that the store receives the serialized user info, not the id, and that this happens before the event is emitted.